The generated view-binding classes are cluttered with casts that do nothing, such as casting `this` to `OnViewChangedListener` or `HasViews` when the class already implements those interfaces. This adds noise and may draw warnings. The casts should go, with behavior left exactly as it is.

In TranslateFragment_, onCreate and init_ both pass `(OnViewChangedListener) this` to OnViewChangedNotifier.registerOnViewChangedListener, and onViewCreated passes `(HasViews) this` to notifyViewChanged. The same pattern runs through the sibling fragments and activities. In those the class declaration names HasViews, and probably OnViewChanged…, in its implements clause, so the cast is an upcast the compiler already performs. For TranslateFragment_ the implements clause still needs a look to confirm it names both interfaces. If it does, dropping the casts cannot change overload resolution or runtime behavior, and I drop them in place.

The other generated classes get the same cleanup so they stay consistent. That includes the `(String)` around getString in FullScreenActivity_ and the `(Adapter)` around getAdapter in HistoryFragment_, whose Adapter import then becomes unused. The `(Map)` cast on getItem stays, because getItem returns Object. No new test is needed. Compiling without new warnings, plus the existing view-binding behavior still working, covers it.